The food scan test still describes the old behaviour: it expects the photo upload to fail and no recognition error to be recorded. Now the photo is uploaded to the local folder storage, and recognition stops at the server URL. The test should check that, so it tracks what the scan page really does.

The test builds CameraScanFoodActivity3, hands it a 640 by 480 bitmap and idles the main looper. It then expects isProcessing to be false, a compressed food image file with content, no recognition, and a null recognition error. Its comment says the upload to cloud storage fails, so recognition is never asked for. Storage now writes to a folder instead, so the upload succeeds and the page goes on to request recognition. That request fails because the server's URL is a hidden string, probably not a valid URL. So the error is no longer null, and asserting null would fail.

I only need to change the test. I'll rename it and rewrite its comment to describe the new path, and assert that getRecognitionError() is an IllegalArgumentException, since that is probably what building the request from that URL throws. The other checks stay as they are. They pin down that the image was compressed and saved, that processing ended, and that no recognition was produced, so the page goes back to taking pictures.